Issue 147, item 6 asks that leaving a running game be confirmed. When a player presses back on a game's page, a question should appear before the game is left. That question and its Confirm and Cancel buttons must sit inside the dialog window with room to spare, and must not be clipped or pushed out on a phone. Choosing Confirm must close the game. Nothing checks this today. A layout regression could hide the buttons and leave a player stuck in the game, or drop them out of a match by accident.

The game test class has one game-page test, aGamesResultFromItsPageOpensTheResultDialog. It grants the camera, mic and phone permissions, builds a MatchSuccessBean with roomId 7 and a game whose gameUrl points at a game page, and starts GamePlayActivity through start2. It then builds the activity from the next started intent, passed through TestLoop.throughParcel, and feeds the page a jsbridge://gameResult call. The back-press path, the exit confirmation, has no test. Item 6 of the issue is about exactly that dialog, so it is the gap to close.

The new test needs the same open game page, so I am lifting the setup into a package-private helper, openGame, which returns the built activity. The result test then starts from that helper, and its bridge and dialog checks stay as they are. Copying the setup a second time would let the two tests drift apart. A @Before method doesn't fit, because other tests in the class open matches without the game page and shouldn't pay for it.

The new test opens the game and presses back through testsupport.Touch.back. It then reads play.exitDialog: it finds dialog_game_confirm in the dialog's view and takes the question as the second child of the confirm button's parent. Indexing by position like that is brittle. It is how the sibling tests read their question text, but I still need to check the dialog layout to confirm the question really is child 1. The test asserts that the text equals R.string.game_on_exit_message, so a wrong child fails loudly instead of passing quietly. Rows.assertInside then checks the question, confirm and dialog_game_cancel against the dialog window's decor view. Tapping confirm should leave the activity finishing.

For this to compile, exitDialog on GamePlayActivity has to be reachable from the test, and so do getView and getDialog on whatever type it is. I need to check that and possibly widen its access. Two things should be pinned down: that the question, Confirm and Cancel all sit inside the dialog window, and that Confirm actually finishes the activity rather than only dismissing the dialog. Cancel's behaviour is left for later.